The base type for the event home's view buttons is named EventView2. The trailing "2" means nothing and makes the shared button type look like a leftover duplicate. Rename it to EventView across the app so the code reads clearly and stays consistent.

EventView2 is the abstract base for every home-screen button: RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView, MapwizeView, BadgeView, ChatroomView and ExhibitorsView. It is also used in ActionButtonClicked, ConfigSection's eventLinks list, EventFragment.handleItemClick and ProgramDetailsFragment.onButtonClick. In this adapter, onBindViewHolder casts the holder to EventButtonViewHolder and the item to EventView2 before calling bind with getSpacing(). The comment next to it names the type as well. I'll rename the class and both constructors in place instead of adding a typealias or a forwarding subclass, because an alias would keep the confusing name alive.

Here I only change the import, the cast in onBindViewHolder and the comment. Binding behaviour stays the same. The adapter is still declared over RedirectView, so the cast only widens to a supertype. Any code that still refers to the old name will fail to compile, so a full build is the real check. I still need to search for the old name in files I haven't opened yet, probably interfaces that declare onButtonClick. No behavioural test is needed; the existing equals and hashCode tests for the subclasses should pass unchanged.